When a Bixi result contains a route string that does not split into exactly three '|'-separated paths, the main window shows the error dialog but then keeps processing anyway. It tries to convert paths that are not there and fails after the user was already told the input is invalid. A malformed route should show the message and stop cleanly. Separately, opening a text map leaves its reader open, and each error dialog leaves behind a hidden frame. Both should be cleaned up.

In the method that takes a Bixi result (the test calls it validerResultatRecBixi), the route is split on "\\|" and checked with chemins.length != 3. That check only calls messageErreur and then falls through to convertirEnChemin(chemins[0]), chemins[1] and so on. With two paths, accessing the third index throws ArrayIndexOutOfBoundsException after the dialog is dismissed. The fix is to wrap the check in braces and return right after the message. I considered throwing an exception, but the method already reports problems through messageErreur, so returning early keeps that convention and leaves no half-built itinerary. The test should run the call on its own thread, close the dialog, check that the text reads "Il devrait y avoir 3 chemins séparés par des '|' !", and then assert that no uncaught exception was raised on that thread.

While I'm in this file, I'll also fix two leaks. The .txt branch of map loading builds a FileReader inline for the StreamTokenizer and never closes it. A try-with-resources closes it even if ParserTxt.parse throws. messageErreur creates a throwaway JFrame as the dialog parent and never releases it. Keeping a reference to that frame and disposing it after showMessageDialog returns frees it. Because that call is modal, the dispose happens only after the user closes the dialog.